View lookups in the trip history list, and in several other adapters and fragments, go through a separate `ViewIds` holder instead of the layout resource ids. That holder is reached in different shapes in different places (`ViewIds.name`, `ViewIds.id.name`, `ViewIds.Id.name`). It also has to be kept in step with the layouts by hand. I want every one of these screens to find its views by the generated resource ids directly, with no dependence on that holder, and to look and behave exactly as it does today.

In `onBindViewHolder`, the trip history adapter finds every view through `ViewIds`. It does this for the waypoint `RecyclerView`, the star `ImageView`, the price and date `TextView`s, the vehicle type image and the clickable `LinearLayout`. The nested `WaypointsAdapter` does the same for its address text and point image. The class already imports `R` and uses it for strings and colours. So the only thing tying it to `ViewIds` is the id lookups.

The problem is the indirection itself. `ViewIds` probably just mirrors ids that the layouts already define. Any value that drifts from the real layout id would make `findViewById` return null, and that would only show up at runtime. The sibling files also reach it inconsistently: `ViewIds.id.…` in the stations adapter, `ViewIds.Id.…` in the rewards fragment, and a flat `ViewIds.…` here. That shows the holder is not a coherent abstraction. Referring to `R.id` makes a wrong or missing id a compile error rather than a crash.

The code suggests a bigger cleanup. `findViewById` is called over and over on every bind, and `histories.get(holder.getAdapterPosition())` is repeated dozens of times. I could cache views in `TripViewHolder` fields or move to view binding. I am deliberately not doing that here. The goal is to remove the dependency without touching behaviour, and a mechanical one-for-one swap of each lookup keeps review trivial. The holder refactor can come separately.

Behaviour must stay identical, so the logic around the lookups stays as it is:
- The star shows only for more than one waypoint.
- A non-zero cancel flag shows the cancelled label in red with the book time.
- Otherwise a non-null total price is shown as total plus surcharge minus discount, computed in long and followed by the currency, after null discount and surcharge are written back as 0. A null total hides the price at that point, but the later charge type check makes it visible again unless the charge type is 3.
- Charge type 3 with a null total hides the price.
- The star image level is 2 when `isSavedSQLite()` is true and 1 otherwise.
- Waypoint rows get level 1 at position 0, level 3 at the last position and 2 elsewhere, so a single waypoint gets 1.

The one real risk is if any `ViewIds` value was not equal to its `R.id` counterpart. Then the swap would change which view is found. I need to check each name used here against the item layouts these holders inflate.

This file is one of many. The stations adapter, the search place fragment (Kotlin), the rewards fragment and other files not covered here also reference `ViewIds`, and each needs the same conversion along with removal of the now-unused import. Once nothing references `ViewIds`, the holder can probably be deleted. Whether anything else such as resources or build config touches it still needs a look. A project-wide search for `ViewIds` should come back empty before I call this done.

Tests should pin the bound output rather than the lookup mechanism, using an instrumented or Robolectric test that inflates the item and binds sample trips. One case is a cancelled trip showing the cancelled string in red with the book time. Another is total 50000, surcharge 5000 and discount 10000 rendering 45000 plus the currency. Others are null discount and surcharge treated as 0, charge type 3 with a null total hiding the price, star visibility at one versus two waypoints, and star level by the saved flag. For `WaypointsAdapter`, the test should check point levels for first, middle and last rows and for a single waypoint. Beyond that, a clean build is the main check that every id resolves.